Several tests start the radio or audio player service and never end it. The service keeps polling after the test is over and can act on state that later tests set up. Each test that starts one of these services should end it the way the system would, so that its polling stops within that test.

In this radio test I build RadioPlayerService through Robolectric, call create(), and keep only the service from get(). The controller is thrown away, so nothing ever calls onDestroy. The service probably keeps a timer that polls for songs, and without onDestroy that timer keeps running into later tests. The fix is to keep the ServiceController and call destroy() at the end of the test. That drives the real lifecycle, as the system would, rather than cancelling the service's internals from the test. The same leak is in the other service tests, for both RadioPlayerService and AudioPlayerService, and each needs the same change.

The holdTimer helper in TestSupport replaces the timer field without cancelling the timer already there, so the first one is left running. It should cancel the old Timer before it swaps in the held one. Each test should still pass its own assertions, and polling from one test should no longer reach the next.